The PIN confirm click handler stores its pin field as `n.a0_2`, a type whose name says nothing. That makes the handler hard to read, and it ties the handler to an unclear class. It should hold the PIN field as a standard edit-text widget type so the code is understandable and fits the dialogs that pass in a PinView.

PinConfirmListener keeps a pinView field of type a0_2, imported from package n, and copies it into a local in onClick. That name tells a reader nothing. The Boarding and Home dialogs construct this listener with a com.chaos.view.PinView taken from dialog_pin. The delayed wrong-PIN reset in VideoDetectRunnable already treats that view as a plain EditText. So the only things the handler needs from the field are edit-text behaviour, such as reading and clearing the entered digits.

I will type the field as androidx AppCompatEditText and replace the n.a0_2 import. PinView should be assignable to that type, but I still need to confirm this, and the constructor and field declaration elsewhere in the file must change to match. I am not using PinView itself, because the handler needs nothing specific to it. A test should build the listener with a PinView for codes 0, 1 and another code and check that each one compiles and behaves as before.